The create-room view model has a method called createRoom and a LiveData called createdRoom. Neither creates a room: they only fetch room info for a scenario type so the create pages can pre-fill the name and tips. The names mislead readers and should say what actually happens.

In EvbeRoCreateViewModel, createRoom(scenarioType) sets loading, calls EvbeRoRepository.fetchRoomInfo with the mode, and on success posts bean?.live_room into createdRoom. On failure nothing is posted. The CP, party, live-streaming and voice-room create fragments all call it from initDate or initData on startup and observe createdRoom to pre-fill fields. So "create" is wrong: no room exists yet. The Chinese comment "创建房间" repeats the same wrong idea. Someone could easily think that calling it opens a room, or that createdRoom signals a finished creation.

I'm renaming this to a pure rename, loadRoomInfo and roomInfo, with the comment updated, and no change in behaviour. Every caller has to move in the same step: the CP fragment (still hard-coded to 2), party (0), live streaming (4) and voice room (5). I'll update the fragment comments that mention createdRoom too. There is no logic to test. A build that compiles, plus a quick check that each create page still pre-fills, is enough.